PrivateAdsFragment no longer builds against the reworked adapter and screen base types, which now expose the ads list and the root view as Kotlin properties instead of getter/setter methods. The fragment should compile again and keep its list loading and empty-view behaviour exactly as before.

Right now the fragment hands each page's accumulated ads to the adapter with `adapter.setAdsList(myAdsResponse.ads)`. It also satisfies its screen contract by overriding `getRootView()` to return `view`. The adapter now probably declares `adsList` as a mutable property. The contract the fragment implements probably declares `rootView` as a nullable `val`. A Kotlin `fun` override cannot implement an abstract property, so the override has to become `override val rootView: View?`. The setter call becomes a plain assignment. The order after it stays as it is: `loadData(true)`, then clearing `isLoadingMore`, then setting the load-more flag.

I give `rootView` a custom getter (`get() = view`) rather than an initializer. The fragment's view changes over its lifecycle, so it must be read fresh each time. That way it is still null before creation and after `onDestroyView`.

Sibling fragments and adapters need the same adjustment, and they still need a look. A test should check two things. First, the adapter receives the full merged list after a page loads. Second, `rootView` tracks the current view, including null.